The visitors list screen no longer compiles against the shared base classes and helpers, which now expose Kotlin-style properties and a renamed parameter. The screen still calls the old Java-style getters for the staff list and the snackbar, and a named argument on the colon-label utility that no longer exists. It should build again and behave as before, with no visible change for users.

This screen reaches into other components in four places. It reads the selected staff from the "created by" fragment with `createdByFragment.getStaffList()`, once to rebuild the search label and once to build the `CreatedBy` entries for the search request. It dismisses the base activity's snackbar with `getSnackbar()?.dismiss()` before a refresh. It also calls `Utils.getStringLabelWithColon` with the named argument `stringResId` to label the total records count. Those APIs are probably being reshaped elsewhere: the fragment and base activity expose `staffList` and `snackbar` as properties, and the utility's parameter is named `label`. Because the call site passes the argument by name, the rename breaks it even though the value stays the same.

My approach is to update only the call sites, switching to property access and to the new argument name. I won't add compatibility getters or overloads, since those would keep two names alive for the same thing. Behaviour must stay the same. Filtering on `isSelected`, the " \n " label prefixing, the `it >= 0` guard on the count, and the `checkConnection()` branch are untouched. Other screens that use the same fragment, base activity or utility probably need the same edits, so I still have to search for them. A test should check that selected staff still produce the label and the `CreatedBy` list, and that the count label text is unchanged.